The participants screen test that checks the member list and muting from a row is brittle. It lays the list out by hand at a fixed size, finds the visitor's row by name text, and assumes the mute control appears in the very next row after expanding it. Remove this fragile case so the remaining participants tests stay reliable, and leave the file with no unused imports.

Right now listShowsMembersAndRowMuteReachesSdk opens the participants screen through openParticipants. It then calls a local layout helper that measures and lays out rvList at exactly 1080 by 1920. It picks the first child whose tvName starts with "访客", clicks that row's rlRoot, waits 300 ms and lays out again. After that it reads currentConferenceSelf.isMute, clicks llCloseMic on the row at self + 1, and waits for the mute state to flip. Several things here are fragile. If no row matches, indexOfFirst returns -1, so the test fails with an index error rather than a clear message. The test also only sees children that fit inside the hand-set bounds. And it depends on the adapter placing the action row directly after the expanded member. Any change to row order or screen sizing breaks it for reasons unrelated to mute reaching the SDK.

I am dropping the test and the layout helper, which nothing else uses. Once they are gone, the TextView and RecyclerView imports are unused and go too. View and EditText stay because code I am keeping probably still uses them, which I should confirm when compiling. openParticipants and the other tests in the class stay as they are. I still need to check whether some other test covers the path from a participant row's mute action to the SDK. If nothing does, a sturdier test should pin that down without relying on row positions.